When the visualization screen goes into the background while the camera is running, the camera is stopped. On return it stays off, even though the current mode still uses it. The camera should come back on resume if it was active before the pause. That way users don't have to switch modes again to get the camera feed back.

Right now onPause calls stopCamera and pauses the launcher, and onResume only resumes the launcher. stopCamera probably clears cameraActive, so once the fragment resumes nothing remembers that the camera had been running. The feed stays dead until something else starts it. I want the pause to record whether the camera was actually active and the resume to use that record. I can't just look at cameraActive in onResume, because by then the pause has already changed it. I also don't want to start the camera blindly whenever the mode wants it, because the camera may never have been started, for example before the 3D view was displayed.

So onPause captures cameraActive into a new cameraPaused field before stopping. onResume restarts only if cameraPaused is true and mode.useCamera() still holds, in case the mode changed while paused, and then clears the flag. A test should cover three cases: pause and resume with the camera on restarts it once, pause with the camera off leaves it off, and a mode without the camera at resume does not start it.